The object popup commands have no regression coverage. On an object box these are showing attribute rows with their values, hiding rows that have no value, and hiding attribute rows altogether. On a classifier role they are hiding the instance name and hiding the base class. Nothing checks what each of them does to the drawn labels, or that undo brings back the earlier display. Add a test that drives each command through the popup path, checks the visible rows after each step, and confirms that undoing restores them. It should also confirm that no error dialogs appear.

Today the instance popup tests only go as far as showing classes and undoing that on a single box. The other object popup commands are not exercised at all: SetObjectAttributeValueVisible, SetNoValueAttributeVisible, SetObjectAttributeVisible, and the two for roles, SetNameVisibleForObject and SetBaseVisibleForObject. A regression in any of them, or in their undo, would go unnoticed.

For the object-box half I need an object whose class has two attributes, with a value on only one of them, so that hiding value-less rows is observable. The slot-copying test in CreateInstanceCommandsTest already builds exactly that. It adds two attributes via CreateAttribute, places an object, sets its classifier through the ObjectPanel, and sets the first slot to 5 with ModifyNameCommand. Copying that setup would duplicate twenty lines. I'd rather lift it into a package-visible static helper there, objectOfAClassWithTwoAttributes, and have both tests call it. The helper dispatches CreateAttribute as a CommandEvent directly, because the original relied on that test class's own run helper.

The sequence I want to pin down goes like this. After turning value display on, the rows read "Instance0 : Class0", "Attribute0", "Attribute1". Hiding value-less rows leaves only "Attribute0". Hiding attributes leaves only the name line. Three undos on the project's ModelDocument then go back past all three steps. The expected result is the state the helper produced, "Attribute0 = 5" and "Attribute1", and that is worth asserting, since undo has to restore the value text too, not just row visibility. It is odd that the value appears after undo but not in the first step. I'm asserting the observed texts, not explaining them.

For the role half I open a collaboration diagram via CreateCollaborationDiagramFromPrj and place an ObjectPresentation with SequenceCollaborationDiagramsTest.placeRole. That method is private now and needs to become package-visible. A role needs a base before hiding the base means anything, so I select it and press the ClassifierRolePanel's newButton. I then read the label rather than hard-coding it, since the generated names are not something I want to guess. Hiding the name should leave the text from " : " onward. Hiding the base too should leave no text at all, and two undos should restore the full label.

The whole body runs inside AppWiring.answering, and I assert that the returned message list is empty. That way any error dialog raised along the way fails the test instead of being silently answered. The test file needs new imports for IObjectPresentation, ObjectPresentation and ClassifierRolePanel.